The referral-link test fills the sign-up form by position: the fourth text field is taken as the referral code, the first three as email and passwords, the first two switches as terms, and the last button as submit. A layout change, such as a newsletter switch, breaks it silently or makes it tick the wrong box. The test should act on the form by visible labels, as a user does.

Today the test in ReferralLinkTest collects every EditText under the decor view and trusts that index 3 holds the referral code and indices 0 to 2 hold email, password and repeat password. It then flips the first two SwitchCompat views on, idles, and clicks the last Button. All of this depends on the order of views in RegisterActivity. The onboarding test is also moving to a form that asks about a newsletter, and a switch like that would likely break "take(2)". Setting isChecked and calling setText directly also skips the events a real tap or keystroke would fire.

I'll match controls by what the user reads. For the referral code I find the TextInputLayout whose hint equals the referral_code string and read its editText, using single so that a duplicate or missing hint fails loudly. Email and passwords go through Finger.type with their labels, and the submit goes through Finger.tap on "Sign up" with the 2000 wait that the old idle used. Terms acceptance moves into a shared acceptTerms helper in the onboarding package. It finds each shown label by its formatted terms or privacy text and taps the switch beside it, so a newsletter switch is left alone. The test should still pin down that the referred user's ref equals the key.